The push-token store's methods have misleading names. The call that removes a device's token from the server is named like a validity check, and the call that registers a token looks like a query. The names should say what each call does, so device-registration code reads correctly and is hard to misuse.

In `DeviceInteractor`, the flow that refreshes the token gets a new one via `fetchToken()` and returns early if it equals the old token. The send path returns `isTokenValid(token)` inside a try/finally that clears `inProgress`. The removal path calls `verifyToken(token)` and swallows any exception. The names don't match the intent: a delete is disguised as "verify" and a send as "is valid", which invites someone to call the wrong one. I'll rename the interface members (probably what `pushTokenRepository` is typed as) to `getFirebaseToken`, `sendPushTokenToServer` and `deletePushTokenFromServer`, and update the three call sites here.

The interface also changes shape. `cachedToken` becomes a nullable `getCachedToken()`, the token parameters become nullable, and `clearToken` returns `Void?`. Every implementation and any other caller still needs a look and an update. Tests should pin down a few things. The send path must call `sendPushTokenToServer` and return its result, and the delete path must call `deletePushTokenFromServer`. `inProgress` must be reset after an exception, a delete failure must still be ignored, and equal tokens must still short-circuit the refresh flow.